The lobby, store, tournament, loyalty and scratch-card code keys stored preferences by the player's stats count: failed-transaction counters, the deal-purchase flag, the second-deal flag, the last seen loyalty club, and the "first time shown" flags for challenges and collectibles. Several server requests also carry the stats count where the player should be identified. The count is not a stable identity, so stored state drifts away from the player and requests may not reach the right account. Keys and requests should use the player's own identifier, so state stays with the same player and popups appear when intended.

Today every one of these preference keys is built by appending `GlobalData.getInstance().getStatsCount()` to a prefix, or prefixing it for `CHALLENGES_FIRST_TIME_SHOWN`. The comments say so plainly: "Store flags are keyed by stats count, so each count value has its own pair". In the lobby, the failed-transaction popup is shown only when `isBlocked()` is true, the `FAILEDTXTET1_` counter is zero and `FAILEDDEALPURCHASE_` is not set. Otherwise the daily popup is shown. The purchase flag is cleared after it has been consulted. `FAILEDSECBOOL_` picks deal 1 over deal 0, and `ly_club_id` holds the status points saved when the loyalty popup was last closed. The same count is also passed as the second argument of `ScratchCardRequest`, `ScratchCardStoreRequest`, `ShareWorthyLobbyPopUpRequest` and `LoyaltyBenefitInfoReq`.

The trouble is that a stats count is a value that moves, not an identity. Whenever it changes, every key shifts to a fresh slot. Counters read as zero again, the purchase flag is lost, the challenge sound plays again, and the stored `ly_club_id` value reads differently, which can re-trigger the loyalty comparison. On the request side, sending a count where the server expects to know who is asking is simply the wrong field. Keying by the player's id fixes both problems: state follows the player across count changes, and two accounts on one device still keep separate entries.

I could drop the suffix and use one global key per flag. That would merge the state of different accounts on the same device, though, and the per-player split is clearly intended. I could also migrate the old count-keyed values, but a stale count cannot be reliably mapped back to a player. Starting fresh under the player-id keys is the honest outcome. The cost is a one-time loss of old counters and flags.

This only works if every writer and reader switches at the same moment. `StoreWindow` increments `FAILEDTXTET1_` while the lobby and `TournamentLobby` read it. Both lobbies' payment-success paths reset `FAILEDTXTET1_`, `FAILEDTXTET2_` and `FAILEDTXTET3_` and set `FAILEDDEALPURCHASE_`. `LoyaltyWelcomePopup.saveSeenLevel` writes `ly_club_id`, which the lobby compares against `getClubId()`. If any one of these stays on the count, the pair silently stops talking to each other. The same applies to the other request sites: `StoreWindow`'s coupon and PayTM requests, `ScratchCardWidget`, and `TournamentScreen`'s tournament list and claim messages, which use `session.getStatsCount()`. Whatever writes `FAILEDSECBOOL_` still needs a look too, since I only see it being read here.

I also need to confirm that the player-id accessor returns a type each request constructor accepts for its second argument. If it is wider than the count, the constructors or message classes may have to change. I should check that the string concatenation produces the key format I expect. The lobby comments that still say "stats count" will become misleading and deserve a follow-up.

A test should pin down that a counter incremented by the store is the one the lobby and tournament lobby read, and that this still holds after the stats count changes. It should also check that the purchase flag set on success suppresses the failed-transaction popup exactly once and is then cleared. The saved loyalty club should match on the next lobby visit, so no spurious level-up is reported. Each outgoing request should carry the player id in its second field.